On the "my orders" screen, tapping two status filters quickly (for example 全部 and then 待付定金) can leave the list wrong. The earlier answer may still arrive and add its rows, so orders show up twice and tapping a row can open a different order than the one shown. If the network fails, the progress dialog stays open over the screen. Scrolled rows can also show 待付款 on orders that are not deposit-paid. After the fix, only the latest filter's answer should be shown, rows should open the order they display, and a network error should close the dialog.

Each filter button in onClick sets `status`, calls `list.clear()`, shows `press` and asks the handler to reload. The request goes into `que` with no tag, and nothing cancels one that is already running. If I tap 全部 and then 待付定金 before the first answer comes back, both answers arrive and both append into the same `list`. The adapter then shows both sets of rows. `orderlist` is rebuilt on every response, so the row count and the ids stop lining up, and a tap can start the detail screen with the wrong `orderid`. Clearing `list` in place has a second problem: the ListView still holds that same list through its adapter. It probably sees its data shrink with no notify call, which can throw or draw stale rows if the list lays out before the new response comes in.

My fix has two parts. First, before queuing I tag the request with the activity and call `que.cancelAll(this)`, so an older request for this screen is dropped and only the newest answer lands. Second, instead of clearing `list`, each button assigns a new ArrayList. The adapter keeps showing the old rows until the new response puts the new ones in place. I could keep `clear()` and call notifyDataSetChanged there, but that empties the screen for the whole wait. It also does nothing about the late first answer.

Two smaller faults get fixed along the way. `onErrorResponse` only shows a toast and leaves `press` open, so it should call `press.dismiss()` as well. In getView the pay button is set to 待付款 for 已付定金 rows but never set back, so a reused row keeps that text. An else branch that sets it to 付款 fixes that. The comment above the `orderlist` rebuild still describes `list` as changed only by the buttons, so I reword it from "cleared" to "replaced".

The test should click two filters back to back, run a layout after them, and wait for every myorder call to finish. It should then check that the adapter holds exactly the two booked orders. Last, it should click row 1 and check that the started intent carries that order's id.